The command handler is still written against the old packet class and the old home of Canvas and Clock. Elsewhere in the project the packet type has moved to a new package and now exposes its command byte and payload under different names, and Canvas and Clock now live in the UI package. The handler should read commands and their payloads through the current packet API and refer to the current Canvas and Clock, so that it compiles again and keeps handling commands 1 to 6 as it does today.

Right now `CommandHandler.handle` takes the command byte from `packet.type` and reads each payload through `packet.getStream()`. It imports `Packet` from the old protocol package and `Canvas` and `Clock` from the game package. The frame reader now builds packets from the new package by passing a command byte and a data array, and it writes frames using `packet.command`. So the field is now `command`, and the payload accessor is probably `getDataInput()`. Everything that still uses the old names will stop compiling, and this handler is one of those places.

I only want to swap names. I don't want to change what the handler does. Case 1 still reads a byte and shifts it from one-based to zero-based. Cases 2 and 3 read a byte, and case 3 still treats -1 as the default. Case 5 reads an int and still treats -1 specially. Case 6 reads a UTF string and posts it to chat. Case 4 saves the zoom under "lastZoomlevel". Its static now seems to be `Canvas.level` rather than `zoomLevel`, so I'll check that `ui.Canvas` has that field and that it holds the same value. I could add an adapter that brings back `type` and `getStream()`, but that would keep two vocabularies alive. Updating the handler that calls them is cleaner. Every other handler and caller of `Packet` needs the same renames, and I need to confirm that `ui.Clock` offers whatever this file uses from it.

A test should create a `Packet` with a command byte and an encoded payload, then check the results. Command 2 should set the zoom level that was sent. Command 1 with id 0 should do nothing. Command 6 should post the decoded string. That confirms the new accessors read the same bytes the old stream did.